The character page's hero shows followers, chats and the weekly rank as three loose texts in a row. That row prints zeros and raw, unformatted numbers. It should become a single stats line like the rest of the page, with counts formatted and empty stats left out. The character-page test also has to follow the follower count into that line after pressing Follow.

Right now CharacterHero builds a Row of three Texts. One shows the followers count, one the chats count, and the third shows weekly rank only when it is non-null. The counts are passed in as raw ints. I'm moving this into the tree's stats composable, CharacterDetailContent4.showDetailStats, called with the detail and the wrapped current composer. It adds chats, then followers, then the rank, in that fixed order. A stat is added only when its count is above zero, and the rank only when it is non-null and above zero. Count values go through Geometry.formatCount and are passed to the format resource as strings, not ints. A brand-new character may therefore show an empty line, which is fine.

The test then has to change. It currently waits for a text exactly equal to the followers string formatted with the int 1. Under the new code that string is one part of a joined line. It is also built from a string argument, so the test should format with "1". I'll split each text on the separator "  ·  " and look for the followers part among the pieces. That makes the test hold even when chats or rank appear next to it. The test should pin down that after Follow the count of 1 appears in the stats line, and the class comment needs updating to match.